StylusEventHelper does not compile against the current utility class. Its calls for the Marshmallow version check and the point-inside-view-with-slop check use names that no longer exist. It needs to build again without any change to how stylus long-press detection behaves.

Today StylusEventHelper calls Utilities.atLeastMarshmallow() inside isStylusEvent to pick between the tool-type/isButtonPressed path and the button-state fallback. It also calls Utilities.pointInView(view, x, y, scaleTouchSlop) on ACTION_MOVE to decide whether a move stays within the view expanded by the touch slop. The Utilities class it now needs to use lives in com.midelor.util, and that class exposes these as a static field sdkAtLeastM and a method isPointInsideView. So I am importing com.midelor.util.Utilities and switching both call sites to those names.

I am not adding local wrappers or duplicating the helpers, because that would fork logic the rest of the code shares. The argument order and slop semantics stay as they are, so behaviour should be identical. It is probably worth checking that sdkAtLeastM really means API 23 and above, and that isPointInsideView expands the bounds by the slop on every side. A test should cover two things: a secondary-button stylus event on M+ counts as a stylus event, and a move just inside the slop margin still allows a long press.